When a coroutine calling the agreement lookup (and the SDK's other data sources and repositories) is cancelled, the catch-all turns the cancellation into an error result with the default in-app message. Cancellation should propagate normally so scopes shut down cleanly and no stale error reaches callers.

AgreementV2DataSource wraps the service call in a try. HttpException is logged and mapped to Result.Error with InAppMessage.defaultInAppMessage(), and a generic catch of Exception does the same with exceptionMessage(). CancellationException is an Exception subclass, so when the enclosing scope is cancelled mid-request, the generic branch swallows it, logs it as a failure and returns an error result. Structured concurrency breaks: the coroutine keeps running as if nothing happened, and callers may show a default message for a screen the user already left.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It sits after the HttpException branch and before the generic one, so the generic branch no longer sees it. I prefer this to checking the exception type inside the generic branch, because it keeps the existing catch structure. The same issue exists in the other data sources and repositories, which need the same treatment. PlanInformationDataSource's KDoc should also say that only cancellation escapes. A test should cancel the coroutine during the service call, assert that CancellationException propagates and that no Result.Error is produced, and confirm that other exceptions still map to the default message.